When an end-entity certificate is issued, any ISSUER_KEYREF or ISSUER_CERT_DER the caller puts in the attribute overrides is kept. A caller can therefore name another key, and the certificate ends up signed by that key rather than by the issuer CA that issuance just checked. The issuer CA's own key and certificate should always be used for signing, whatever the overrides say. Other caller overrides should still be honoured.

Today `DefaultIssuanceService.enrichOverrides` copies the caller's overrides. It only adds ISSUER_CERT_DER and ISSUER_KEYREF from the CA record when they are absent, and its doc comment says plainly that caller-supplied values win. So the CA lookup and state checks in `issueEndEntity` don't decide which key signs. An override does. The fix is to always put both issuer attributes from the CA material after `putAll(overrides)`, so they replace whatever the caller sent. I considered rejecting a request that carries these keys. I prefer replacing them, because the CA values are the only right ones and other overrides have to pass through untouched. The doc comment needs rewording to match. `DefaultCaService.issuanceAttributes` says the same thing for intermediates, so it probably needs the same treatment for the issuer's certificate and key reference. Subject SPKI and DN can still come from the caller there. That code still needs a look.

For the test, the rig has to know a second key, "other", besides "root". I issue with ISSUER_KEYREF pointing at `PkiRig.keyRef("other")` and assert the resulting certificate verifies against root's key pair. That means `cert` and `signedBy` in `X509FlowTest` must become package-visible so this test can reuse them. The existing checks for an unknown CA and a disabled CA stay as they are.